In the guard manager dialog, the "guard" and "set" rows should open the guard network page and the transfer block page for the selected device, passing its MAC address under "mac", and then close the dialog. Today both handlers call routing through a null-cast receiver and unclear single-letter names. They should use the same readable router API the other screens are adopting.

Both click listeners, on tvGuard and tvSet, cast null to b.h.b.a.a_2 and call a(...) on it with the route string. They cast the result to b.h.b.a.d.a_2, call w("mac", macAddress), then open() and dialog.dismiss(). If a(...) is an instance method, that null receiver probably throws before anything opens, and the dialog never dismisses. Even if it works, the names say nothing about what the calls do.

Other screens, such as PatrolStationDialog, DeviceDoorSearchActivity and DeviceAddActivity, are moving to lib.router.core.api.Router.build(...) and RouteRequest with withString, withInt and forResult. I'll use the same calls here. The plain fix would be to drop the null cast and keep the old names, but that still reads poorly and would not match the rest of the project. The route strings, the "mac" key and the order of open() then dismiss() stay the same. macAddress is passed through as it is, with no null check. A test should check that each row builds its own route, carries "mac" equal to macAddress, opens, and dismisses the dialog.